The Me screen's view model uses misleading names. Its loading flag is called loading2. The click handler and event that ask the user to confirm logout are called onProfileClick and getOpenProfileEvent, even though they have nothing to do with a profile. Readers and tests are misled. The names should say what these members actually do, with no change in behaviour.

Today MeViewModel exposes loading2, an ObservableField<Boolean>. It is set true before fetchUserInfo in initData, onRefresh, the badge-status path and handleSignResult, and set false in both the success and failure callbacks. The binding reads model.loading2, registers it and safeUnboxes it for the layout. The click case 10 calls model.onProfileClick(), which only sets logoutConfirmEvent. MeFragment observes that event through getOpenProfileEvent(). I want to rename these to loading, onLogoutClick and getLogoutConfirmEvent, because the field backing the event is already logoutConfirmEvent. Renaming is cleaner than adding aliases, which would leave two names for one thing.

Because these are plain public members, every reference has to move together. That means the binding's field read and click dispatch, MeFragment's observer, and MeTest's wait condition on loading2.get(). The layout XML probably references these names as well, so it needs a check. Behaviour should stay the same: the existing test waiting on the user and the loading flag should still pass.